The campus post entrance dialog never picks up the place a user chooses on the POI search screen, so a post is started without the selected location. The dialog listens for an event that no longer carries that selection. It should keep the most recently picked place from the POI search screen, replacing it on each new pick, so the location carries into the post flow.

Right now the dialog subscribes through RxBus.observe to PoiState and stores poiState.poi in selectedPoi. The POI search screen probably now publishes its choice as locationevent.PoiSelectEvent, so this subscription likely never fires and selectedPoi stays null. I am switching both the import and the observed class to PoiSelectEvent. I keep the same handlers: the success lambda still assigns .poi, and errors are still only logged. This assumes PoiSelectEvent exposes a poi property of type Poi, which still needs a check. I also update the KDoc on selectedPoi so it names the real source, and I check that nothing else in this file still refers to PoiState.

The avatar ShapeStyle call changes from named arguments to the full positional form: avatar, then 0, 0, ShapeType.CIRCLE, 0, 0, 0, 0f, null, 0. The named form url = avatar, shape = CIRCLE apparently cannot be used from here any more, probably because ShapeStyle's declaration changed along with the other files. I need to check that the argument order matches ShapeStyle's constructor so the URL and the circle shape land in the right slots.

A test should post a PoiSelectEvent on RxBus and assert that selectedPoi becomes its poi. A second event should replace the first, and selectedPoi should stay null before any event arrives.